Screens that extend the shared base fragment and base activity with MainPresenterImpl as the presenter type still cast mPresenter to MainPresenterImpl on every postData call. These casts add noise to the smart-home fragment, the curtain and air-box device screens, the add-community-house screen and others. They hide the real request and suggest the presenter's type is uncertain when it is not. The wanted outcome is that these screens call the presenter directly, through the type the base class already gives them. Every request path, body and request code should stay exactly as it is today.

SmartHomeFragment extends BaseFragment<MainPresenterImpl, MainModelImpl>. Yet each call that reaches the server is written as (mPresenter as MainPresenterImpl).postData(...). That covers the house list with code 3201, the device and room lists with 20001, shared devices with 20006, group control with 20023, the share QR code with 20010, rename with 20015, delete with 20016 and the MQTT publish with 113. The activities follow the same pattern. CurtainControlAct, AirBoxAlarmAct and AddCommunityHouseActivity all declare MainPresenterImpl as their presenter type argument and still cast before calling postData.

The cause is probably that mPresenter was once used as a looser type, or the casts were copied from older code. Since the base class is generic in the presenter, mPresenter should already have the static type MainPresenterImpl in these subclasses. If so, the cast does nothing useful, and the IDE would flag it as redundant. I still need to check how the base classes declare mPresenter before relying on this: the exact type, whether it is nullable, and whether it comes from Java as a platform type. If it were declared as the contract interface, dropping the cast would fail to compile wherever postData is only defined on the implementation.

I could bind a local typed val in each screen or add a typed accessor on the base. But the generic parameter already does that job, and a new accessor would only duplicate it. Calling mPresenter.postData directly is the smallest change, and it makes each call read the same across all screens. I'll keep the edit mechanical: same URLs, same query building, same URLEncoder use, same empty bodies or JSON bodies, same request codes, and the surrounding try and catch blocks left alone.

There is one subtle edge. Two sites in the fragment use a safe call after the cast: the share QR code request and the MQTT publish. A cast to the non-null MainPresenterImpl would throw on a null presenter before the safe call could do anything. Writing mPresenter?.postData instead lets a null presenter skip the request quietly. Whether that differs in practice depends on the declared nullability of mPresenter. If it is non-null, the safe call is just redundant and the behaviour is identical. If it is a platform type, these two calls become null-tolerant, while the plain calls would still fail on null. Both sites already sit inside try blocks, so either way nothing new reaches the user. I'll keep the safe calls where they were rather than change that behaviour here.

The same cleanup has to go through every screen built on BaseActivity or BaseFragment with MainPresenterImpl: the curtain screen, the air-box screen, the add-community-house screen and the others using this pattern. Otherwise the codebase ends up half cleaned. Casts in classes whose presenter type argument is something else must stay. I'll have to check each class's declaration rather than run a blind search and replace.

For verification, the main check is that the project compiles with no new errors or unchecked warnings in the touched classes. A test on the fragment, or on one of the activities, should pin down that each action still sends the same path and request code to the presenter. Examples are house selection sending getAllHouse with 3201, the share tab sending getAllShareAppDevice with 20006, and rename sending updateDeviceName with type 0 or type 1 and 20015. A mock MainPresenterImpl recording postData arguments would be enough for that.